The test helpers build Result-returning API clients through a helper called `wn2`, and nobody can tell from that name what it does. I want the tests to build these clients through a name that says what it is, so readers can see they are wrapped in Result-style call adapters. Behaviour must not change.

Right now the MediaUploader test builds most of the uploader's dependencies with `wn2.create(retrofit, SomeApi::class.java)`. Those are ProfileRemoteSource, SkillApi, ChatApi, DispatchOrderApi, ChatGroupApi, PostApi and VoiceRoomApi2. AlbumApi2 and IpAndUploadApi still go through plain `retrofit.create`. The name `wn2` says nothing about its role. Going by how it is used, it probably wraps the Retrofit service so calls return Result values. I plan to move these call sites to `ResultCallAdapterFactory.create`, which makes the intent readable. It keeps the same arguments and leaves the two plain `retrofit.create` calls alone, since those services don't use the Result adapter.

This is a rename across many call sites, not a change of logic. OrderSyncerTest, ViewModelStartupTest and FeedJobTest use the same helper, including inside the ConfigRepository lambdas and BagGiftRepository, so they all move together. Other files change as well. I still need to check that `ResultCallAdapterFactory` exposes `create(retrofit, Class)` with the same behaviour, and that nothing still refers to `wn2`. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour the same.